The apply dialog's auto-close timer misbehaves when the dialog is paused and resumed, or when more than one instance exists. An old pending release message can still fire and close the dialog early. Each instance should keep its own timer, and returning to the foreground should restart the countdown cleanly.

Right now mHandler is a static field on ApplyDialogFragment, so every instance shares one slot. onResume builds a fresh Handler each time it runs and overwrites that slot. A WHAT_RELEASE message already posted to the previous handler stays queued, because that handler is never cancelled. So after a pause and resume, the old message can still fire within the DELAY_TIME window and close the dialog sooner than the restarted countdown says. The static field makes it worse: a second instance overwrites the first one's handler, and the handler can outlive the fragment.

I'll make mHandler an instance field. In onResume, I'll call removeMessages(WHAT_RELEASE) on any existing handler before replacing it. I prefer this to reusing a single handler because the code already recreates it on each resume, so this change stays small. The null check covers the first resume. Whether messages should also be cleared in onPause or onDestroy still needs a look. A test should resume the dialog twice and check that it closes only once, DELAY_TIME after the last resume.